The comment explaining when the final analysis state is emitted after `busy` is cleared has uneven line wrapping: one line runs far past the others. Please reflow it to a consistent width so it reads cleanly, without changing its meaning or any behaviour.

In the cleanup path of `YuJianTrackNet`, after `modelLease` is closed and `service.busy` is set to false, a comment explains why `service.latest` is emitted only when its "running" entry is false. There are three cases. On success, the final map stored by `onProgress` already carries running=false. On an early cancel, `analyzeVideo` stores that map. On failure, the merge above sets it. The comment also covers what happens when the native run returns without a finished update. The text is right, but the second line runs much longer than the first and third, likely because words were added without rewrapping.

I'm only reflowing the comment so each line breaks at about the width of the first line. The wording stays as it is. The `if (service.latest["running"] == false)` check and the `emit` call stay exactly as they are. Nothing else needs to change, and no test is needed because runtime behaviour is the same.